The house screens start HousemainActivity with bare numbers in the "what" extra, such as 210 for the makeover detail and 280 for keyword search. The values are repeated across many fragments and activities, so it is easy to mistype one or let the callers drift out of step with what the activity expects. Callers should refer to the screens by name, and behaviour should stay exactly the same.

In MakeoverFragment, tapping a list row sends "what" = 210 together with MakeoverInfoFragment.ESFID and an image URL. The search button sends "what" = 280 with KeyWordFragment.SHARETYPE and uses request code 200. The meaning of each number lives only in HousemainActivity's dispatch, so every caller has to repeat it. I want named int constants on HousemainActivity, such as MAKEOVERINFO and KEYWORD, declared next to the code that reads them. A separate constants class would also work, but it would pull the names away from the one class that interprets them. ReleasemainActivity gets the same treatment for its own dispatch value.

Each constant has to keep the number it replaces. Otherwise a screen would quietly open the wrong fragment or none at all. Only the "what" values change. Request codes such as 200 and the other extras stay as they are. The same swap is needed in RentoutFragment, HousingFragment, MakeoverInfoFragment, HouseMainFragment, SeekhouseFragment and CollectShopTransferActivity. HousemainActivity's switch should probably use the constants too, so the two sides cannot drift. A test should check that each constant equals its old literal and that the makeover and keyword intents still open the expected fragments.